On the credit purchase screen, entering something that is not a number, such as a lone ".", and tapping commit goes straight to parsing the amount. It should instead show the toast "请输入正确的购买金额", and the buy-claim test should check this.

The amount check in Activity_Buy_Credit only tests for empty input before calling Double.parseDouble on the amount to compare it with beginAmount and increaseAmount. A string like "." is not empty, so it reaches parseDouble, which throws NumberFormatException for it. The user gets no proper validation message. I want a parse check right after the empty check that sets the tip to "请输入正确的购买金额". A small helper that tries parseDouble and catches the exception keeps the later branches unchanged and uncluttered. I prefer that to wrapping the whole chain in one try, which could hide other problems.

In BuyClaimTest, after the existing "按100元递增" assertion, I set edit_money to "." and tap btn_commit again. The agree checkbox is still checked from the earlier step. The test then asserts the latest toast is the new message. After that the test carries on with "1000" as before.